In HomeRecyclerBinding, the bindable view-model field is named mViewModel. That prefix no longer matches the naming used by neighbouring home and event bindings. It should be renamed to plain viewModel so the binding classes read consistently. The public setViewModel and getViewModel API must not change.

Right now HomeRecyclerBinding keeps a protected @Bindable HomeViewModel field called mViewModel. The abstract setViewModel is left to a subclass, and getViewModel returns the field, which may be null. Its Javadoc also names mViewModel. The field name is the only problem, since sibling bindings such as HomeWidgetBinding7 and EventBinding are dropping the m prefix at the same time. I am renaming the field to viewModel and updating the Javadoc so it names the field correctly. The public accessors keep their names and signatures, so callers outside the class are not affected.

The main risk is the concrete subclass that implements setViewModel. Because the field is protected, it probably assigns mViewModel directly and reads it during binding. I still need to check that subclass and any layout-side code that touches the field by name, or it will stop compiling. Behaviour should not change. A test should confirm that getViewModel returns null before any set, and afterwards returns exactly the instance passed to setViewModel.